Two problems in the effect manager need fixing. A negative speed such as a slowing agility overshoots past zero during decay instead of settling at zero. When a multi-record effect finishes, only one record's sprite is released and the others stay alive. Speeds should stop at zero, and every record's sprite should be freed when the effect ends.

In the per-frame update, positive strength and agility drop by intellect and are clamped at zero. Negative ones only get intellect added, so a slow of -17 can step past zero and end up as a positive speed boost. The fix is to mirror the positive branch: after adding intellect, clamp to zero if the value went positive. The comment also changes to say speeds move toward zero and stop there. The finish path has a similar gap. Once doneCount reaches effects.length, it zeroes, releases and nulls only effects[idx]. The other records keep their sprites. I'll loop over every record and release each one in the same way.

In the test, the slowing cast should be checked for agility at exactly 0 a few frames after it starts, rather than a positive value. A multi-record cast such as spiral (cast 2) should finish and leave its first record's sprite with a null image. That shows more than the current index got released.